In the feed notification list, rows whose account has no avatar URL show a broken or blank head image instead of the default head. Also, a recycled row's subtitle picture can still respond to taps meant for a different item. Both should behave correctly.

The avatar branch builds url as model.accountInfo.faceUrl + "/100" and then tests TextUtils.isEmpty(url). That string always contains "/100", so the check can never be true. When faceUrl is empty or null, the code falls through to the loading path and requests "/100" or "null/100" rather than applying wb_head_default through setSkinImage. The fix is to test faceUrl itself. I keep the suffixed url for caching and requesting, because the comment says the tag, the cache key and the request key must stay in step. A test should cover an empty faceUrl and a null faceUrl, and both should show the default head.

For the subtitle image, one branch attaches a click listener built from model. The else branch never clears it. Rows are recycled, so a view that once had a listener keeps it and can start the previous item's action. At the top of the else branch I set the listener to null and setClickable to false, before the retry-count handling based on loadCounts. A test should bind a row that gets a listener, rebind it into the else case, and check that the subtitle image is no longer clickable.